Hotfix redirect stubs across the codebase pass "no arguments" to RuntimeDirector.invocationDispatch through several scattered helpers. Each lives in a different package and names its field differently: args, ARGS, value, NO_ARGS, ARRAY, INSTANCE, EMPTY_ARGS. The stubs should all share one empty-arguments source that lives beside RuntimeDirector, so they stay consistent and easier to maintain.

In WolfImpl.getNetInterceptor, the redirect branch spreads EmptyArgs.args from the `patch` package into invocationDispatch. That is one of many look-alike helpers. Other stubs pull EmptyArgs or DispatchArgs from packages like app.hotfix, args, xc, util, dispatch and hotfix, each with its own field name. I'm standardizing on com.landaren.hotfix.runtime.patch.EmptyArgs and its EMPTY field, because that package already holds RuntimeDirector. The stubs depend on it anyway, so it's the natural home.

Here that means swapping the import and the field reference. I keep the spread operator, since this call site spreads into a vararg. Other Kotlin sites like EmptyHomeAction and SleepRunnable pass the array without spreading, so I keep each site's existing form rather than unify it. EMPTY probably needs to be a zero-length array typed to suit both Kotlin spreading and Java callers; I still need to check its declaration. The remaining callers should move over too. A compile of every module, plus a test that a redirected getNetInterceptor dispatches with zero arguments, would pin this down.